The player screen plays a single episode and then stops. Nothing offers the next episode as the current one nears its end, and nothing continues the series when it finishes. The controls have no way to change the audio track or the subtitles, so a stream whose default language is wrong is unusable. Viewers on a TV remote are stuck with it. I want the next episode offered shortly before the end, at the time the existing "next" popup setting gives, and started automatically at the end. The on-screen season, episode and title should follow whatever is actually playing. I also want audio and subtitle choices reachable from the controls, with Back closing them.

PlayerScreen now requests focus on focusRequester once, at first composition, and passes PlayerControls the fixed initialSeason, initialEpisode and episodeTitle it was opened with. PlayerControls offers only play/pause, back and a time readout. Stream changes arrive through the viewModel.streamCandidates channel, which a StreamCandidateCollector feeds into playStream. The view model side is being extended in parallel. onPositionChanged looks up the next episode once when the remaining time falls within the nextPopupSeconds preference and puts it in state.upNext. A nextEpisode channel then emits the episode to play, whether it was picked from the prompt or started by autoplay at the end. The screen has to consume both.

For the handover I mirror the existing stream-candidate pattern. A LaunchedEffect collects viewModel.nextEpisode with a NextEpisodeCollector that calls playStream. That collector also bumps lastInputTimeMs and writes the new season, episode and title into screen-local state. That local state is why I add displaySeason and displayEpisode as mutableIntStateOf, plus a mutableStateOf for the title, all seeded from the initial arguments. PlayerControls then reads those instead of the constants, so the header stays right after a switch. I could read season and episode from PlayerState, but the view model's state shape is not settled for this, and keeping display values local avoids widening it. The collector class itself, NextEpisodeEvent and the ActivePanel enum with openPanel and playNext still need checking in the view model file so the signatures line up.

The up-next prompt is a small column at TopEnd with two strings, player_up_next and player_play_next, and a button bound to viewModel::playNext. On a TV the remote must land on it, so the single focus request becomes a LaunchedEffect keyed on state.upNext. It focuses upNextFocus while a prompt exists and otherwise returns to focusRequester. That depends on KeyInputHandler passing keys through while the prompt shows, which I should confirm. The episode line is built as "S${season} E${episode} ${episodeTitle}" and trimmed, so an empty title leaves no trailing space.

For tracks, PlayerControls gains an onPanel callback and two buttons, audio and subtitles. When the active panel is Audio or Subtitles, a TrackPanel at CenterEnd lists every track of the matching type from player.currentTracks. Each track is labelled by format label, then language, then a numbered fallback string. Selected ones get a check mark, and choosing one sets a TrackSelectionOverride through trackSelectionParameters and closes the panel. The first button takes focus on entry. An empty list shows player_no_tracks instead of an unfocusable blank panel. The focus request is wrapped in runCatching because with no tracks the requester is never attached. A BackHandler enabled only while a panel is open closes it, so Back does not exit the player in that case. All these strings come from core.ui's R, so they must exist in its resources.

Edge cases: the up-next lookup and the event are the view model's job. That covers movies, a season of zero, the last episode returning null, and a reset on each start. The screen just reflects state.upNext and whatever the channel delivers. Overriding text tracks does not on its own turn subtitles off. That is outside this change.

Tests sit on the view model. Well before the end there is no upNext. Within the popup window the next episode is found with its stream. After onPlaybackEnded, upNext clears, nextEpisode emits that same event and progressKey moves to the new episode. Running out of candidates should yield a readable error message rather than a resource key.